In the payment popup, picking a coupon that comes back without a discount price crashes the app. When the coupon lookup fails or the login has expired, the old coupon stays on screen and its price may still be used. An order can also still carry a coupon resource id after no coupon applies. The popup should drop any coupon in these cases and charge the full price.

Right now `applyCouponInfo` sets `hadUseCoupons`, `selectResourceId` and the coupon views first. Only then does it run `couponData.discount_price?.toDouble()!!`. A null `discount_price` throws at that point, and the popup is left half updated: it shows the coupon row and records the resource id, but `payNum` and the wallet and pay-row visibility are never touched. I want to check for a missing price before any state changes. If it is missing, I return through the existing `clearCouponInfo()` so the popup goes back to the no-coupon state. I prefer this to falling back to some default price, because a coupon with no price has no clear meaning and should not count as applied. The comment there also needs rewording, since the throw goes away.

In the coupon request callbacks, `onFail` and `onLoginExpired` only call `showContent()`, so whatever coupon was shown before stays visible. Both should also call `clearCouponInfo()` on the UI thread. When the pay params are built, `resource_id` is only written in one branch. In the else branch it is never removed, so an earlier value can probably linger in `params`, and I remove it there. Tests should cover: a null price causes no crash and leaves the coupon cleared, a failed or expired lookup clears the coupon, and a payment with no coupon sends no `resource_id`.